In fraction mode, raising zero to an irrational power gives 0 no matter what the exponent is. So 0^-pi comes out as 0 instead of undefined, and 0^(0*pi) comes out as 0 instead of 1. Exact powers of zero do not behave this way. BigMath's arctan of a negative number and its ln of a small positive number, zero or a negative number also need to end with the right answer or an error, not run on. I want both behaviours fixed and covered by tests.

Today BigMath.pow returns zero as soon as the base is zero, without looking at the exponent. In fraction mode an irrational exponent such as pi probably cannot stay exact and falls through to BigMath.pow, so 0^-pi and 0^(0*pi) both come out as 0. I plan to split the zero-base case by the sign of the exponent. A negative exponent throws the same division-by-zero ArithmeticException that the calculator probably shows as undefined. A positive exponent gives zero. A zero exponent falls through to the normal path, which should give 1. The test sets fraction mode through Config and checks all three signs. I expect the existing @AfterEach to reset Config afterwards, but I still need to check that it does.

For arctan, the reduction and series only make sense for x ≥ 0, so negative inputs need to use arctan(-x) = -arctan(x). ln only reduces its input when the digit exponent is positive, so a value like 0.000001 goes straight into the series. Zero and negative values have no guard at all. I plan to throw NAResultException for x ≤ 0 and to reduce whenever the exponent is not zero. That brings x into [0.1, 1), and ten stays excluded so that computing ln 10 does not recurse.

The fraction library keeps these arguments away from BigMath, so the test calls BigMath directly at a precision of 30. It checks arctan(-2), arctan2 with a negative x, and ln(1e-6) against the double results, plus the two NAResultException cases. Everything runs inside assertTimeoutPreemptively, so a loop that never ends fails the test instead of hanging it.